The registration screen has to follow the reworked HTTP API the other login screens now use. It still calls the old mobile-existence and captcha-request methods with the old return type and argument order. That no longer lines up with the service interface, and the captcha request risks sending its signature, nonce and app key in the wrong slots. Registration should check whether a phone is already registered and request a captcha the same way the login screens do.

Right now the register activity builds a RequestParams for "com.shuige.admin.existMobile" and passes its map to existMobile, which returns Call<Boolean>, and then wraps that in BaseTask<Boolean>. For the captcha it signs "com.shuige.message.getCaptcha" with phone, nonce and timestamp, then calls getCaptcha with the arguments ordered as method, sign, timestamp, nonce, app key, version, phone. The HTTP interface has moved on. The existence check is now checkStatus, returning Call<BaseEntity<Boolean>>, and the captcha request is sendCaptcha with the order method, version, timestamp, then the credential values, sign and phone last. LoginByCodeActivity and LoginActivity are being switched over in the same way, so this screen has to match.

I import BaseEntity and change the call type to Call<BaseEntity<Boolean>>. I keep BaseTask<Boolean> and its listener, which only compiles if BaseTask unwraps the entity into its data. That still needs a look. For the captcha I keep the same values and the same signature input, and pass them in the new order: version, timestamp, app key, nonce, sign, phone. The order matters most here because the values are all Strings, so the compiler won't catch a swap. I need to check the sendCaptcha parameter annotations, because the other screens put getFormat where I put the nonce. A test should check that each query field carries the intended value, and that an existing number comes back through onSuccess as true.